The guide step screen shown before a trial starts can break or duplicate its accessibility settings page. The page is placed in a container inside the guide fragment's own layout, but it is attached to the activity instead of the fragment. It is also re-added every time the fragment is created, including after rotation. The page should belong to the guide step, appear exactly once, and survive recreation cleanly.

Right now GuideStepFragment.onCreate starts a transaction on requireActivity().getSupportFragmentManager() and replaces R.id.guide_fragment_container with a new VoiceAssistSettingsFragment. It does this on every onCreate. That container lives in guide_step, which this fragment inflates, so the activity's manager is the wrong owner. Its lifecycle doesn't follow this fragment's view. After a configuration change the restored activity-level fragment and the freshly committed one compete for the container. The onCreateView override also takes only an inflater and a container, so it doesn't match the framework signature that includes the Bundle. The transaction type, ScreenTransaction, is unclear; it should be androidx FragmentTransaction.

I'll switch to getChildFragmentManager() and commit only when savedInstanceState is null, so the child manager restores the page on recreation. I'll also give onCreateView its three-argument signature. The other option is to keep the activity manager and look the fragment up by tag first. That still leaves the page outside this fragment's lifecycle, so I'm not taking it. BottomSheetFragment's onViewCreated already commits through its child manager, but without the savedInstanceState check. A test should recreate the activity and assert that exactly one VoiceAssistSettingsFragment exists, and that it is in GuideStepFragment's child manager.